The message cell classes override lifecycle hooks under names that no longer line up with their base classes: bindMessage, bind, bindViews, findViews, initViews and getLayoutId. The cells need to follow the base classes' current hook names so they compile and actually get called. The send-image cell also has to read its content as the card-image content type.

Right now SendImageCell overrides bindMessage, getLayoutId and bindViews. Its sibling cells override the same hooks under scattered names: bind, findViews, initViews. The base layer, BaseMessageCell on top of MessageViewHolder, is moving to bindData, getLayoutRes and initView. So any @Override that still uses an old name stops compiling or stops being called. I'm renaming each override to the base name, and every super call inside it too. A super call left on the old name would just break. Adding aliases in the base class would keep this naming drift going, so I'm not doing that.

The order of the calls stays as it is. super.bindData still runs before the null check, so a null model still reaches the base binding. initView still calls super first and then looks up iv_content as a CommonImageView. The content cast changes from ImageMessageContent to CardImageContent. If ChatCellUtils.displayImage still takes the old type, it probably needs a look. Any other content type still throws ClassCastException. A test should check that bindData with an image-card message loads the image and that a null model returns without error.